When a post is deleted from a community detail screen (and likewise from the joke detail screen), the list that opened it can still receive an "updated circle" result instead of the deletion result. The list should remove the deleted item rather than refresh it.

In CommunityDetailActivity, after the comment list refreshes, the code always builds an Intent carrying CIRCLE and CIRCLE_POSITION and calls setResult(RESULT_OK, intent) so the list can refresh that row. If this runs after a delete, when the activity has already set its delete result and called finish, it overwrites that result. The list then treats the deleted post as updated and keeps it. The delete flow probably finishes while a comment or refresh callback is still in flight, so the last setResult wins.

I don't want to reorder the delete flow. A simpler fix is to skip the refresh-style result when isFinishing() is true, so the delete result set earlier survives. JokeDetailActivity's returnCircle has the same pattern and needs the same early return. A test should delete a post while a refresh completes and check that the list gets the delete result and drops the row.